Tests that need a logged-in user have no shared way to get one against the fake shop server. Each test that needs a real account has to repeat the whole sequence itself: requesting a code, registering, logging in, choosing a pet and storing the login. It also has to talk to the server the way the app does. I want the test support class to be able to create a fresh account for a given phone number and leave it saved as the current login, and to send form posts to the server's endpoints and return the parsed JSON reply. Tests should then stay short and consistent.

Right now TestSupport can start the ShopServer through server(), which also clears http.nonProxyHosts, and it can idle the main looper until a condition holds. It has nothing for putting the app into a logged-in state. Any test that needs a user would have to build its own HTTP calls and its own LoginBean, and that setup would drift from test to test. I'll add a small form-posting helper and build a user-creation helper on top of it.

The post helper takes a path plus alternating key/value strings. It URL-encodes each value as UTF-8 and joins the pairs with "&". It writes the body to a plain HttpURLConnection aimed at the same fixed address the app uses under /pet/index.php/, reads the whole reply, and parses it with fastjson. I use HttpURLConnection directly instead of the app's own networking layer because that layer is probably asynchronous and tied to the looper. A blocking call keeps the setup simple. Because it goes through the URL stack, server() has to run first so the interception is in place. IOExceptions become AssertionErrors so callers don't need checked exceptions. An odd number of varargs would throw an index error, which is acceptable for test code.

The newUser helper runs the same flow a real user goes through. It hits index/user/verification, then registers with password "123456" and the code taken from server.smsCode(phone). It logs in and calls index/user/choice with zt "0". The login reply is taken before the choice call, so it won't carry the chosen pet. I therefore patch user_zt to "0" in the login JSON myself before mapping it to LoginBean and saving it through UserData.saveLoginBean. The "0" is meant as the dog choice; I should check that against the server's meaning. Tests can then check that the saved bean has a user id and the dog setting. They should also use distinct phone numbers, since registering the same phone twice on one server instance probably fails.